Several activities pass bare integers such as 14, 15, 8, 1 and 4 as type codes. Examples are the default search type in SearchMechantActivity and the type MyCardActivity sends when it opens that screen. Nobody can tell what these numbers mean, and they can drift apart between the caller and the receiver. The codes should have readable, shared names so both sides stay in agreement.

In SearchMechantActivity, mType starts as the literal 14. The comment says this is only a default, and initDatas replaces it with the intent's type before the adapter reads it. MyCardActivity opens the same screen with intentType(..., 15) to bind a VIP card. Other screens also pass raw numbers: PersonalInfoActivity opens EditActivity with 8 for the nickname, and sendMessage receives 1 in PhoneVerificationActivity and 4 in SmallAmountActivity. The receiving code probably compares against the same magic numbers. That coupling is what I want to make visible.

I will refer to named entries in Constants.TYPE instead of declaring private constants in each activity, so that sender and receiver use one definition. The named values must equal the old literals. Otherwise the switching code that still uses raw numbers would break, and I still need to check where those comparisons live. Behaviour should not change. A test should assert that each named constant holds its previous value, so search still defaults to 14 and bind-merchant still sends 15.